The letter widget repeats the same pixel-to-density arithmetic inline each time it sizes its buttons, and it reads the deprecated scaledDensity straight from display metrics. The shared state holder also reaches into the Find Apps provider and starts global coroutines on its own. I want the widget's sizing to come from one shared conversion and the settings loading kept in one place, with no visible change to button margins, gaps or label sizes on any screen density.

Right now the widget turns btn_margin into a density-independent value by dividing getDimension by displayMetrics.density. It does the same to the gap pixel size picked by labelSize, where 0 means small, 2 means large and anything else means medium. The label size divides btnSize by displayMetrics.scaledDensity whenever that is not 1f. Each spot does its own arithmetic, and scaledDensity is deprecated on newer platforms.

I want every spot to go through one conversion helper, dp2Px, and one scaledDensity value defined outside this class. Then a fix to the conversion lands everywhere at once. The name dp2Px reads as the opposite direction of the division it replaces, which is unclear. I need to confirm it still divides by density, or the margins and gaps would grow by the density factor. I also need to check that the shared scaledDensity is not a stale copy taken before a font-scale change. The guard for a value of exactly 1f stays as it is.

In the state holder, update no longer looks up the widget id and the shared preferences itself. It delegates to a single loader, and launchUpdate with its GlobalScope launch goes away. Any remaining callers of launchUpdate still need a look. In provideGlance I fetch the integer app widget id from GlanceAppWidgetManager up front so later code can use it. The variable is called glanceId, but it holds the integer id, not the GlanceId. Tests should show that margin, gap and label values match the old values at densities of 1, 2 and 3, and that settings still load per widget id.